In the adapter `getView` methods, the row view is declared as a plain `View` but built as a `LinearLayout`. Every orientation, padding, gravity and `addView` call then has to cast it back to `LinearLayout`. The casts are noise and easy to get wrong. The code should read plainly, and the adapters' behaviour must stay exactly the same.

Right now `ApplistAdapter.getView` creates the row with `(View) new LinearLayout(context)` and keeps it in a `View` variable. Every later call casts it back with `((LinearLayout) rowView)`. That happens for `setOrientation(VERTICAL)`, for `setPadding(dp5, dp5, dp5, 0)`, and for both `addView` calls, one adding the inner `linearLayout` and one adding the `cutLine` divider. The upcast to `View` buys nothing, because the method can return a `LinearLayout` where a `View` is expected. The same pattern appears in `AppGridViewAdapter.getView` with `appView`, so I'll fix both the same way.

The simplest fix is to declare the variable as `LinearLayout` and drop the casts. I could instead keep the `View` type and cast once into a second local, but that keeps two names for one object and gains nothing. The run-time objects and call order stay identical, so the rows should look and behave the same. A test should check that `getView` still returns a vertical `LinearLayout` with two children, the content layout followed by the divider, and the expected padding.